The connection-type helper in Connectivity keeps its result in a one-letter local, `l`, which is easy to misread as the digit 1 and says nothing about what the value holds. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now getConnectionType asks ConnectivityManager for the active NetworkInfo. If the info is non-null and connected, it packs getType() into the high 32 bits of a long and ORs in getSubtype() for the low bits, logs both through Utils.log, and returns the packed value. Otherwise it returns 0. The value lives in a local called `l`, and next to a shift by 32 that lowercase letter looks a lot like a 1, so the expression is harder to read than it should be.

I'm only renaming that local to connectionType. Since it's method-local, nothing outside the method depends on the name, so no other code needs to change. The shift, the OR, the null and connected check, the log call and the 0 default all stay as they are. I'm deliberately not touching the packing itself, for example a negative subtype sign-extending into the high bits, because that would alter the result. A test can pin down that the disconnected and null cases still return 0, and that a connected network still returns the type shifted left by 32 ORed with the subtype.